The picker sorts programs and genre/program pairs with helper classes whose names, such as DelayedCallback and ValueProviderA, say nothing about ordering. That makes the sorting hard to follow and review. The sort helpers should be named for what they do, and the sort order must not change.

In ProviderPicker, topPrograms comes from O4.n_2.K over programs with new DelayedCallback(3), then is capped at 20 by O4.n_2.L. The genre/program N4.d_2 pairs are ordered with new ValueProviderA(3). Both objects are comparators picked by an integer mode, but their names suggest a callback and a value provider. The same class is also used with other modes elsewhere: DelayedCallback with 0, 1 and 2 in ItemsMenuTask and MenuActions, and ValueProviderA with 4 in GroupDialogTask. So renaming only here is not enough.

I am renaming, not writing new local comparators, so that each mode keeps its existing comparison. DelayedCallback becomes NameComparator2 and ValueProviderA becomes SortComparator, with the mode arguments unchanged. KeyHandler2's ItemComparator(6) also moves to SortComparator(6), so that mode 6 probably has to live in SortComparator now and still needs a look. Every other call site has to be updated in the same change. A test should pin the top section to the same first 20 programs in the same order, and the genre pairs to the same sequence as before.